Setting the log level in AppConfig today prints only messages of exactly that level. For example, at DEBUG, errors and warnings are silently dropped. Each level should instead print messages at that level and at every more important level, which is how developers expect log levels to behave.

Right now each LogUtils method (e, w, i, d) switches on AppConfig.LOG_LEVEL and matches only the case with its own name. At the default ERROR level, only e() prints. Raising the level to DEBUG for troubleshooting turns on d() and turns off e() and w(), which hides exactly the messages that matter most. The enum order is ERROR, WARN, INFO, DEBUG, VERBOSE, and its comment explicitly says "only the same level".

A comparison on ordinal() would be shorter. But the existing code is built on switch statements, so I'm keeping that form and stacking fall-through cases above each existing case. e() matches every level. w() matches everything except ERROR. i() matches VERBOSE, DEBUG and INFO. d() matches VERBOSE and DEBUG. The existing break after each Log call stays. The enum comment in AppConfig also needs rewording to "this level and more important".

Any v() method past the visible hunks still needs a look. Tests should check, level by level, that e() prints at every setting and d() prints only at DEBUG and VERBOSE.